The Robolectric tests repeat the same activity-launch boilerplate in every file, and helpers like opening home or a report sit inside individual test files where other tests cannot easily reuse them. The launch test also reaches into the intro carousel's internal pager adapter to count slides. I want launching and view inspection to come from one shared place, so the tests stay short and keep checking the same behaviour.

Right now the launch test builds each screen with Robolectric.buildActivity(...).setup().get(), once for SplashActivity inside splashRoute and again for ActivityIntro. For the intro it looks up the carousel by its fully qualified ImageCarousel name and asserts that carousel.pager.adapter!!.itemCount is 3. That ties the test to the carousel's internal pager and its adapter. Other test files carry their own top-level helpers, such as openHome and openReport, which belong in the shared helper file so every test can use them.

I'll route activity creation through one shared opener and count the intro's slides through a shared accessor. The test then imports ImageCarousel normally and no longer needs the Robolectric import. Counting child views is not the same as counting adapter items. If the carousel adds padding or looping slides, or only lays out some of them, the count might not be 3, so the view structure probably needs a look before I rely on it. The behaviour the test pins down stays the same. The splash, after idling the main looper for 2000 ms, routes to ActivityIntro on first launch. The intro shows three slides. Tapping secNext starts ActivityLogin. A later splash goes straight to ActivityLogin.